The skin selection screen and the genre album views chain `centerCrop_2()` and `crossFade_2()` onto their Glide image requests. These names are unclear, and the code probably does not build against the Glide request builders the project uses. The skin thumbnails, the saved custom background and the album art should load with Glide's normal center-crop and cross-fade behaviour. Everything else about each request should stay as it is: the same drawables, the disk-cache setting and the placeholders. Until this is fixed, the theme picker and the album screens probably cannot be built or shown.

In `onCreate`, the skin picker loads nine thumbnails into `purpleButton`, `greenButton` and `skinButton3` through `skinButton9`. Each one comes from a fixed drawable: `background7`, `background11`, then `background14`, `background13` and `background15` through `background19`. Each request chains `centerCrop_2()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Later, once a custom image file and the preferences are written, the code loads that file into `background` with `centerCrop_2()`, `dontAnimate()` and no disk cache. It also updates `LibraryActivity.imageView_background` and `resideMenu`, and those two calls do not use the suffixed method.

The problem is the suffixed method names. It is unclear what `centerCrop_2()` and `crossFade_2()` are meant to be. Glide's request builders probably expose only `centerCrop()` and `crossFade()`. If so, every one of these chains fails to resolve, and the activity probably does not compile. The behaviour the code clearly intends is the standard one. The thumbnails should fill their buttons by cropping, and the album art in the adapter should fade in over the `ic_music3` placeholder.

One option the code half suggests is to keep the `_2` names and provide them myself. Java has no extension methods, though, so that would mean subclassing or wrapping Glide's builders just to forward to existing calls. That adds indirection and gives nothing in return. Calling `centerCrop()` and `crossFade()` directly is simpler and keeps each chain readable. Everything else in each chain stays exactly as it is: the load source, `DiskCacheStrategy.NONE`, `dontAnimate()` on the custom background, and `placeholder(R.drawable.ic_music3)` in the adapter. That way only the missing call changes. I also keep the thumbnail-to-drawable mapping untouched, because the comment says each thumbnail must match the background its button later applies.

The same pattern appears in `Genres_item_Activity`, in both the default `background_album_view` branch and the `albumArt` branch. It also appears in `GenresAlbumAdapter`, in its success branch, its zero-size branch and its exception fallback. All of those need the same rename. Other files probably use these suffixed calls too, so I need to search the whole project for `centerCrop_2` and `crossFade_2`, and possibly other `_2`-suffixed Glide calls. A single leftover would keep the build broken. Order within each chain is worth a look. `crossFade()` before `diskCacheStrategy` should be fine on the drawable builder, but I will confirm that each chain still type-checks after the rename.

The first thing a test must pin down is that the project builds. Beyond that, a UI or instrumentation check on the skin picker should confirm that each of the nine buttons shows its drawable cropped to fill the button, not stretched or letterboxed. It should also confirm that the mapping from button to drawable matches what a click later applies. For the custom background, a check should confirm that after a file is saved, `background` shows it center-cropped with no animation, and that the saved theme still survives a failure in that block. In the genre adapter, a test should cover all three paths: art present, art of zero size, and an exception while reading the size. Each path should show either the art or `background_album_view` over the placeholder.